Across the app's activities and adapters, every view lookup is wrapped in an explicit cast such as (TextView) or (ImageView), even though findViewById is generic on the SDK/support library now in use. These casts are noise, and lint flags them as redundant. We want all view lookups written without those casts, with identical behaviour, so the warnings go away and the code is easier to read and maintain.

In BlogSecondActivity's onCreate, txtpara, txthead and imgv are assigned from findViewById with explicit (TextView) and (ImageView) casts. So are the action-bar title looked up through mCustomView.findViewById(R.id.action_bar_title) and the ad containers adLayoutSecond and fl_adplaceholder. Since findViewById returns a generic T extends View, the compiler infers the type from the assignment target. That makes each cast redundant, and this is what lint is complaining about. Dropping the casts changes no runtime behaviour. The checked cast simply moves into the inferred generic cast, so a wrong layout id would still fail with a ClassCastException at the same point.

I'll just delete the casts and leave the assignments as they are. I won't restructure them or switch to view binding, because that would widen a cleanup into a refactor. One edge case: inference needs a typed target. Every site here assigns to a typed field or local, so nothing breaks. A cast would still be needed if the result were passed straight into an overloaded method or chained, which is probably not the case anywhere. The same cleanup has to run in the other classes: NameCakeActivity, Mirrortext, BlogMainAdapter's ViewHolder, StylishTextHome, Textrepeater and NamePoemSecondGridAdapter. A successful compile plus a quick launch of each screen is the real check, because no unit test can pin down a cast removal.